Comments in ValidationUtilTest carry a "job 12:" prefix, an internal work-item label that tells readers nothing about the tests. The comments should simply describe what each test checks, so the test file reads cleanly without stray references to the work that produced it.

ValidationUtilTest has two comments that open with "job 12:". One sits above inputChecks and explains that the validators return "" or a message, true/false, or a BigDecimal of scale 6 or null. The other sits above patternsAndNumberLimits and notes that it covers both phone patterns and the number limits. The descriptive part of each comment is useful. The prefix only points at a task label that will mean nothing to future readers.

I'll drop the prefix and keep each description as it is, capitalising the second so it starts like a sentence. I don't want to reword the descriptions any further, because they already match what the assertions check, such as validZipCode returning "" and ObjectToBigDecimal returning null for an Integer. Nothing changes in test behaviour, so no new assertions are needed. Other files probably carry the same label and still need a look.